The Paytm payment screen no longer builds. It looks up its layout, view ids and strings through resource holder classes that the app module does not provide. It also calls session accessors for the country code, the payment config and the organisation domain under names that no longer match the session utility. I want this screen to compile against the app's own generated resources and the current session API, with payment behaviour unchanged. Merchant selection, currency fallback, the callback URL and the error and success messages should work exactly as they do now.

Right now PaytmActivity imports IdRes, LayoutRes and StringRes from an AppResources package. It uses them for the layout (activity_razor_pay), for the root view passed to enableEdgeToEdge (rl_main), and for the strings somethingwentwrong, payment_success_msg, mid and currency_symbol. The class sits in com.galridex.reader.activity, and the app's own resources are generated into com.galridex.reader.R. The AppResources classes probably do not exist in this module, which is enough on its own to break the build. The sibling payment and detail activities I am fixing alongside this one import the same holders, so the problem is project-wide, not local to this file.

The resource fix is mechanical. I swap the three imports for a single import of com.galridex.reader.R and map LayoutRes to R.layout, IdRes to R.id and StringRes to R.string. The resource names stay the same. I could add a small shim package that re-exports R under the old names. I am not doing that because it would just preserve an indirection nobody needs, and the other activities are moving straight to R as well. Keeping one convention across the payment screens matters more to me than a smaller edit.

The second cause is the session API. This file calls getUserCountryCode, getPaymentConfig and getDomain. The neighbouring activities are moving to getCountryCode, getConfigObject and getOrgDomainName on SessionUtility for the same purposes. EsevaActivity will read the country code and config that way, and ReviewDetailActivity will build share URLs from the org domain. So I rename the calls here to match. I still need to confirm those three accessors exist on SessionUtility and return the same values the old names did: a country code string, the payment config JSONObject, and the bare domain without a scheme. The callback URL prepends "https://" and appends the Paytm webhook path with the order id, so if getOrgDomainName ever returned a full URL, the callback would break silently. The other calls this file relies on also still need a look: hasPaymentConfig, isCountryPaymentGatewayEnabled, getBoolean and getCurrencySymbol.

The control flow must not change. A per-country merchant entry is read from countryPG only when country gateways are enabled, the country code is non-null and checkoutV2 is false. Otherwise the top-level config supplies paytmMerchantId. Without a payment config, the mid string resource is the fallback. The currency falls back to the currency_symbol resource when the session symbol is empty. A missing token still shows the somethingwentwrong message and finishes. On success, utm_params is cleared and the formatted payment_success_msg is built from currency and amount. None of this logic moves.

One edge case to keep in mind: getConfigObject might return null, or it might be a different object from what getPaymentConfig returned. If so, the getJSONObject chain could throw or resolve to a different merchant. The existing catch only prints the stack trace, which would leave merchantId unset. That is existing behaviour, and I am not changing it here, but it is worth checking that the two accessors really point at the same JSON.

For testing, the main check is that the module compiles with no AppResources references left anywhere in the project. Beyond that, a test should pin down merchant id selection in three cases: country gateway on with a known country and checkoutV2 off, checkoutV2 on, and no payment config, where the mid resource is used. It should also check that the callback URL equals "https://" plus the org domain plus the webhook path for a given order id. Finally, it should confirm that an empty session currency falls back to the resource symbol.